The international-flight test spells out by hand how to type an account and password on the log-on screen and tap log on, and how to hand one screen's result back to the screen that opened it. Other tests need the same steps. I want this test to share them, so that quirks like which field has focus are handled in one place.

Today `logon` sets the text of `R.id.account` and `R.id.password` and makes the password field the current focus, because the field typed last is the one the keyboard is hidden from. It then clicks `btn_logon`. The address step returns its result by calling `shadowOf(fill).receiveResult` with the addresses screen's own intent, its result code and its result intent. Both are generic Robolectric steps. The focus detail in particular is easy to forget when the steps are copied, so I will call shared helpers, probably on `StandInCase`, rather than keep private copies here. I still need to check whether those helpers exist there and what they are called.

The log-on helper takes the phone and the password, so this test keeps passing "secret1". The focus step has to stay inside it, because the log-on screen's behaviour may depend on it. The result helper only needs the opener and the opened activity; it reads the code and the data itself. The waits and assertions stay as they are: the started activity after log-on, and the customer "王五" and the address text filled in after the address is confirmed. The test must still pass unchanged, which shows the shared steps behave the same as the inline ones.